ASCIIDataHandler and TextDataHandler each carry their own copy of the logic that releases a URL connection after it has been opened only to inspect it. StaticFuncs already contains the same routine, but it is private. The handlers should share that one routine, so the cleanup behaves the same everywhere and only needs maintaining in one place.

In the finally block of ASCIIDataHandler, the current code checks whether urlc is an HttpURLConnection. If it is, the code disconnects it. If not, and urlc is non-null, it closes the input stream and swallows any exception. TextDataHandler has the same branching, spread over more lines. StaticFuncs already has a closeConnection(URLConnection) that begins with that same instanceof HttpURLConnection check. It is private, though, so the handlers cannot reach it. I will make it public and add a javadoc describing the disconnect-or-close behaviour and noting that close failures are ignored. I prefer this to a new helper in AppDataHandler, because the routine already exists and StaticFuncs is where the shared library lives.

In both handlers I will guard the call with urlc != null and call StaticFuncs.closeConnection. That keeps the case where opening the connection failed as a no-op, as it is now. Once the inline cast is gone, the HttpURLConnection import becomes unused in both files and should go. A test should check three things: an HTTP connection is disconnected, a non-HTTP connection has its stream closed, and an exception thrown during close does not escape the finally block.